The toolbar's "files found" count on the main file list is wrong whenever the list holds non-file rows, such as the rating card: it counts every row. The title should report only actual PDF files, so users see an accurate number.

In screen mode 0, both the title refresh and updateFilesCount set toolbarTitle from getItemCount() on pdfList's adapter. The adapter's items list mixes PdfItem entries with other row types, probably the rating card and perhaps headers. Every entry adds to getItemCount(), so the title overstates the file count. In the rating test setup, the list has 7 items but only 6 are files, and the title should read "6 files found".

I'll add a count to PdfListAdapter that iterates items and counts only PdfItem instances. Both call sites in MainActivity will cast the adapter and use that count. I won't change getItemCount() itself, because RecyclerView needs the full row count to lay out the list. The cast assumes pdfList always uses a PdfListAdapter; that still needs checking. The test should assert the title text alongside the 7-item adapter count, so the title is pinned to files only.